The idiom-analysis game's test class covers only the main path: right answers, wrong answers, timeouts and the last puzzle. Nothing checks what happens when the player gives up. After a wrong answer the answer-state dialog offers a cancel. Cancelling should ask the player once more whether to waive. Cancelling that second prompt should close the game screen. That exit path is easy to break without anyone noticing, so it needs its own test: after both cancels the activity must be finishing. The existing test must keep passing unchanged in behaviour.

The single test, rightWrongTimeoutAndLastPuzzle, builds everything it needs inline. It fetches an IdiomAnalyticalBean through repository.idiomAnalytical(HashMap()) inside runBlocking, sets up IdiomAnalyticalActivity with Robolectric, and declares local helpers, including these two. page(i) idles until the fragment tagged "f$i" is resumed and returns its binding. option(i, right) picks view b or c by comparing r's text with the puzzle's correct word at answerIndex - 1. Because these helpers are local to that one test, a second test would have to copy them.

I want a test for waiving, and it needs the same setup plus option(0, right = false) to make a wrong choice. So I'll move group and activity into lateinit properties, put the fetch-and-build into a launch() function, and make page and option private members. The other test then calls launch() and keeps its blank helper and all its assertions as before. I considered doing the launch in the @Before method instead. I'm leaving it out of @Before because start() does the MMKV init and other preparation that has to run first, and an explicit launch() call keeps each test's order clear. The lateinit properties are safe because JUnit creates a fresh instance of the class for every test method, so nothing leaks between tests.

The new test, waivingLeavesTheGame, launches and clicks activity.mDataBinding.tvStart to begin. It then clicks the wrong option on page 0. It takes the "wrong dialog" and clicks its R.id.tv_cancel, which should bring up the waive prompt. It takes the "waive dialog" and clicks that prompt's tv_cancel. Finally it asserts activity.isFinishing. I'm assuming the existing dialog(name) helper finds the most recently shown dialog, and that both dialogs use a tv_cancel id. I still need to check both against the layouts and the helper before relying on them.

Edge cases: page(0) has to idle until the fragment is resumed before option reads r's text, and page already handles that wait. Also, the wrong option is chosen by comparing text with the correct word, not by fixed position. That keeps the test stable whatever order the answers come in. The test pins down one thing: after the two cancels the activity is finishing. It makes no claim about golds or counters on this path.